The startup registration test checks too little. It verifies durability only for melee weapons, checks ammo only for stack size, and checks rarity for a single arrow. Ranged weapons, motor tools, shields and throwables are not checked at all. The legacy-alias check also passes whenever the old `dtc_wasteland` name exists in any registry, even if it points somewhere unexpected. The test should verify every catalog row's own properties, including rarity where it matters. It should also confirm that the old item names resolve to exactly the same items as the new ones. A broken alias or a wrong property should fail loudly.

`registersEveryCatalogRowWithItsProperties` walks `WastelandCatalog.WEAPONS` for max damage and `AMMO` for max stack size. It then singles out `exploding_arrow` and `chainsaw` for an UNCOMMON rarity check. The `RANGED`, `MOTOR` and `SHIELDS` rows carry a durability, and `THROWABLES` carries a stack size, but nothing compares those values with what actually gets registered. The legacy loop is the weakest part. For each of "chainsaw", "bleeding", "fuel" and "molotov" it accepts a match in the item, mob effect, data component type or entity type registry. A renamed item whose old id happened to survive as an entity type would still pass.

I want each catalog table checked against its registered stack. Durability goes the same way for `RANGED`, `MOTOR` and `SHIELDS` as for weapons. For ammo, I replace the one hard-coded arrow with a rule: a row whose effect is "explode" should be UNCOMMON and everything else COMMON. Throwables are all expected to be UNCOMMON. Pairing the stack size and rarity in a single `List.of` comparison keeps one assertion per row. The row id is the message, and a failure shows both values at once.

For the aliases, I narrow the loop to the two real item names, chainsaw and molotov. I then assert that the item looked up under the new id is the same instance as the one under the `dtc_wasteland` id. Bleeding already has its own `assertSame` against the mob effect registry right after the loop, so it loses nothing by leaving the loop. "Fuel" is not an item alias. Whatever it resolves to needs a look on its own rather than a catch-all check.

One edge case worries me. `getValue` probably returns a default item for unknown ids, so if both ids were missing, `assertSame` could pass on two defaults. The chainsaw is pinned by the rarity check on `stack("chainsaw")`. Molotov is probably a throwables row, so the throwables check should catch a missing registration there. I should confirm that molotov is actually in `THROWABLES`.

The test should pin down, per row, durability for every durable table, the stack size of ammo and throwables, the explode-to-UNCOMMON rule for ammo, and UNCOMMON for throwables. It should also pin down the identity of the legacy chainsaw and molotov items. The consumable, use-remainder and armor checks stay as they are.